The match service announces found matches and nearby users through broadcast actions whose names still carry a specific client's brand prefix. We want these action names under the neutral "com.exampleco.convention2017" prefix instead, while every screen that listens for matches or nearby users keeps receiving them exactly as it does today.

MatchService sends three broadcasts: one when the notified users are cleared, carrying an empty NetworkUser list under "USER"; one with a copy of matchedUsers; and, when nearbyEnabled is true, one with nearbyUsers. All three use action strings built on the old brand prefix, and each is restricted to our own app with setPackage(getPackageName()). The fix is to swap only the prefix of MATCH_FOUND_ACTION and NEARBY_USER_ACTION. The app's R class still lives in com.rodanandfields.convention2017, as the imports elsewhere show, so only the action names change, not the application package.

The same literal appears in several places, which invites pulling it into a shared constant. I am keeping the literal replacement instead so the sender stays easy to compare with whatever receivers register these actions. The main risk is a silent mismatch: if any IntentFilter, manifest entry or registerReceiver call still uses the old string, broadcasts simply stop arriving with no error. I need to check every registration of these two actions and update them together. A test should confirm that a receiver filtering on the new MATCH_FOUND_ACTION gets both the empty list on clear and the matched list, and that NEARBY_USER_ACTION arrives only when nearbyEnabled.